Robolectric test classes each carry their own way of getting past the app's double-tap guard and of resetting leftover static state between tests. One class sleeps 520 ms per tap, another zeroes the last-click time, and some state resets live in only one class. Tests should share one reliable tap and start from a fresh app state every time.

HouseJobsTest's private tap resets CtUtil.lastClickTime to 0 by reflection, performs the click, and then settles. Setting the field to 0 is fragile. If the host clock reads below 500 ms, a time of 0 does not clear the 500 ms guard, so the click is dropped. Meanwhile RepairComplaintJobsTest sleeps 520 ms per tap, which is slow. It also owns freshProcessState and the ImageUtils photo-list clearing, which probably matter for every test class. ButterKnife's DebouncingOnClickListener guard also reopens only through a posted runnable that the looper reset between tests drops.

I'll move one tap into AppTestBase. It sets lastClickTime to -1000 so it sits well before 0, clicks, asserts the click was handled, and idles the main looper. The per-process reset also moves into the base's @Before: the once-toast, the photo lists, and ButterKnife's enabled flag. HouseJobsTest keeps its own package-private tap, which delegates to the base and then settles, so its callers stay unchanged. This drops its CtUtil and Field imports. PayJobsTest switches from click to tap, and RepairComplaintJobsTest loses its copies. A test should pin down that quick successive taps in one test, and the first tap in each later test, are all handled.